Several names in the app are confusing and carry unclear numeric suffixes, notably MyApplication's accessor getInstance2, plus leftover casts and misleading locals. Callers like the free-chat limiter should read plainly, with no change in behaviour, so the messaging code is easier to maintain.

When a user hits the free message limit on the chat screen, the limiter compares the top activity name, fetched through MyApplication.getInstance2(), against ChatFragmentActivity. If it matches, or if BaseActivity.currentActivity is a ChatFragmentActivity, it hides the keyboard and notifies ChatManager for a TextMessage, and only notifies ChatManager for a VoiceMessage. The "2" suffix has no meaning: there is no other instance accessor. The hideKeyboard call also casts ChatFragmentActivity.currentActivity to Activity, which is probably redundant because that field is most likely already an Activity type inherited from BaseActivity. I need to confirm its declared type before dropping the cast.

I'm renaming the accessor and its backing field in MyApplication to getInstance and instance, and I'll tidy other odd names there at the same time. The alternative of adding a new getInstance and keeping getInstance2 as an alias would leave two names for one thing, so I'm renaming outright. That means every caller has to switch: ImMessageHelper, MobclickAgentUtil, and probably others that I should find with a project-wide search. The instance is still assigned only in the main process, so the result in other processes is unchanged. The project compiling cleanly is the main check. A test should confirm the limiter still hides the keyboard and notifies ChatManager for a TextMessage over the limit when the chat activity is on top.